The test robot's tap calls performClick on any matching view, even one scrolled far below the visible area. Tests can therefore pass for items a real user could never reach. Taps should act like a person's: bring the target into view, and fail if it still cannot be fully seen.

Right now `tap` waits until `find(text)` returns a view and then calls `performClick` on it straight away. Nothing checks where the view sits, so a row at the bottom of a long list, or one hidden or clipped, gets clicked just the same. That hides layout and scrolling bugs. I want the tap to first ask the view's parents to scroll it into view by calling `requestRectangleOnScreen` with the view's own bounds and immediate set to true, and then assert that it really can be seen. Passing the text as the assertion message makes failures easy to read.

"Seen" needs a clear meaning, so I'll add a public `onScreen` helper. It requires that the view is shown, has a height above zero, and returns a visible global rect whose height equals the view's full height, so a half-clipped row fails. Tests can call the helper too. A list test should assert that its last row starts off-screen, then tap it and check that playback starts. The player test can confirm that the title is on screen.